The test code repeats itself. WebTest and LoginTest each build a fake WeChat package, with package name com.tencent.mm and a made-up signature, and install it into the Robolectric package manager. WebTest also fills in and sends the open comment dialog in two places, once for a new comment and once for a reply. This work should live in one place. WebTest, LoginTest and any later test should then be able to say "WeChat is installed" or "send this text" in one line. The tests should check the same things as before, and a change to the fake package or the dialog would then need only one edit.

Right now WebTest has a private installWechat that builds a PackageInfo for com.tencent.mm with one Signature("0123") and installs it through shadowOf on the application's package manager. LoginTest's wechatAnswerLogsInAndClosesLogin builds the same package inline, using a fully qualified RuntimeEnvironment. In WebTest, writeComment clicks the write button and settles. It then finds the "commentDialog" fragment, puts text into comment_dialog_input, clicks comment_dialog_send and settles again. The reply test copies those last steps word for word after toOpenCommentTwoDialog opens the dialog. This is the same kind of duplication I'm removing from the comment beans and adapters, where CommentTwoAdapter now reuses CommentAdapter.

WeChat setup is needed by more than one test class, so I'm moving it into TestApp as a public static installWechat. TestApp already holds shared setup like server, login, settle and permission grants. The PackageInfo and Signature imports move there with it, and WebTest and LoginTest drop theirs. I'll add a doc comment saying the signature is one the WeChat SDK does not know. That is the point of the fake package, and the next reader shouldn't mistake it for a real signature. The dialog steps are only used in WebTest, so I'll split them out of writeComment into a package-private static send(screen, text) there. writeComment becomes "click write, settle, send", and the reply test calls send(detail, "回复一下") directly. Both ways of opening the dialog leave a fragment tagged "commentDialog", so one helper covers them.

Each step stays the same as before: the same package name, the same signature, the same view ids and the same settle calls. The existing assertions in the reply test, the share test and the WeChat login test are enough to pin this down. They should still pass unchanged, with the replyBack payload, the comment count and the login closing all as before. Once this is done, I should check that nothing else still needs the removed imports.